The door-lock plugin's openDoor, getLockRecord and deleteLockRecord actions fail for every call a web page makes. Pages pass their arguments as a JSON array holding the request object, such as [{"deviceId":"gate"}], but the plugin reads the whole string as if it were the object itself, so each call errors before anything reaches the lock. These actions should read the page's request from the array. Empty or unreadable arguments should still fail cleanly.

The plugin overrides the raw-string execute, so each action gets Cordova's argument text unparsed. That text is a JSON array. deleteLockRecord, getLockRecord and openDoor each pass it straight to GsonHelper.gsonFromJson with their model class, which expects an object. Given an array, that call probably yields null, and each method answers a null model with callbackContext.error(). So a well-formed page request never gets to DelingManager. The cause is that the text is parsed as the wrong shape, not anything in DelingManager or the permission flow. I will parse the text as an array and deserialize its first element into the model through a GsonHelper method, parseJsonArrayText, which I need to check exists or write. It must return null when the text is not an array, is empty, or holds no usable first element. That keeps the current null check doing the work of refusing bad input. I prefer this to changing execute's signature or wrapping the arguments in each method, because the three actions share exactly the same need. I will also update the comments on deleteLockRecord and execute so they say the arguments arrive as array text.

The tests should pin down several cases. With location granted, openDoor with [{"deviceId":"gate"}] hands an OpenDoorModel to DelingManager and leaves the callback open. getLockRecord with [] reports ERROR. An unknown action still returns false. deleteLockRecord with [{}] parses to a model and goes on to request coarse location. When that permission is denied, the flow stops there.